The settings screen decides whether a saved cover choice is still among the offered options by assuming every option is a library song. Options that are player-screen tracks but not library songs can't be matched. Any such track should match on its cover path.

In two places in SettingItemContent, the code walks the options iterator and casts each element to MediaTrack. It compares that element's artworkPath with the stored value through w91.e and sets found on the first match. The cast ties the check to the concrete library-song class. An option that is only the general track type the player screens read would probably throw a ClassCastException at the cast instead of being compared.

I want both loops to cast to the base type a13 and read its cover path, field i. I prefer this to an instanceof filter that skips non-MediaTrack items, because skipping would quietly report "not found" for a valid cover. For MediaTrack nothing changes: its constructor now passes artworkPath up to the base, so i holds the same value as artworkPath. The two loops are identical, so both need the edit. How w91.e treats a null path is unchanged and still needs a look. A test should check three cases: a MediaTrack with a matching path sets found; a non-MediaTrack track with a matching cover is found without an exception; a non-matching list leaves found false.